ReadSmapMessage only checks the status of the first fragment read. If a later fragment read fails, the failure is ignored: reassembly continues and a corrupt or partial message may be returned as if it were valid. Every fragment read's failure should be reported to the caller as an SMAP protocol error, as the first read's already is.

Today ReadSmapMessage reads an initial fragment and checks its status. It then loops, calling SendNextFrameRequest and ReadSmapFragment until fragmentType becomes LastFragment or frameType becomes TerminateFrame. Inside the loop the value returned by ReadSmapFragment is discarded, and the buffer is appended to the message no matter what. The doc comment admits this. An error partway through a multi-fragment message therefore goes unnoticed, and the loop keeps appending whatever is in buffer.argValue.

I'll capture the return value inside the loop and throw SmapException, formatted with CommonMethod.msgFormat as "Smap Protocol Error : {0}", unless the status is Success or TerminateFrame. TerminateFrame has to stay allowed because the loop exits on it. Ending the loop quietly would hide the fault, so throwing is the better choice, and it probably matches how the first read is handled; I still need to confirm that against the earlier code. The doc comment needs updating too. A test should feed a second fragment with an error status and expect SmapException. It should also check that a TerminateFrame status mid-stream still ends the loop normally.